The GraphQL response adapters, FinanceSectionUnionAdapter among them, are written against unclear short names such as fm.a_2, jm.f_2, fm.w_2, ez.c_2.X and kotlin.collections.d0_2.c. They do not say that they implement Apollo's adapter contract or which reader, writer and context types they use. That makes them hard to read, review and keep in line with the Apollo runtime. These adapters should be expressed in terms of Apollo's public API and the Kotlin standard library. Their behaviour must stay the same: which fragments get filled for a given __typename, and what gets written back out.

FinanceSectionUnionAdapter reads a polymorphic FinanceSection in two passes. First it loops while the reader matches the single entry in fieldNames, "__typename", and reads that value as a string. Then, if a typename was found, it checks it against each fragment's possible types in turn: FinanceConsentCategory, FinanceInfoCategory and FinanceInfoSection. These are three independent checks, not an else-if chain, so one typename can fill several fragments. Before each matching fragment read it calls reader.rewind(), because the typename loop has already moved past the fragment's fields. On the write side it emits the "__typename" name and the string value, then lets each non-null fragment add its fields to the same object.

The problem is not behaviour but legibility. The class implements fm.a_2 with methods a and b. Its parameters are jm.f_2, jm.g_2 and fm.w_2. The context's fields are read as .a and .b, and the type check is ez.c_2.X wrapped around ez.c_2.d0. Nothing in those names says that this is Apollo's Adapter with fromJson and toJson, a JsonReader and JsonWriter, and CustomScalarAdapters. Nor do they say that the check is BooleanExpressions.evaluate over possibleTypes, with falseVariables and deferredFragmentIdentifiers passed through. I want each unclear identifier replaced by the public API it corresponds to. That means selectName for g1, name for i0, Adapters.StringAdapter for the string adapter, and CollectionsKt.listOf for the field-name list. That way the file reads as ordinary Apollo adapter code.

The code suggests a smaller alternative: keep the short names and add comments explaining them. I prefer not to, because comments drift, and the compiler would still not tie these classes to Apollo's interface. Moving to the real types means a mismatch in a signature or a field name fails to compile rather than passing silently. Apollo's fromJson and toJson declare IOException, so the overriding methods have to declare throws IOException as well, and java.io.IOException needs importing. The public evaluate takes one more argument than the old X call. I pass null for it, which probably leaves it unused here, but I should check what that parameter means in the runtime version we build against.

The edge cases must keep their current handling. When __typename is missing, this adapter behaves as it does now; per its Javadoc, PromotionPropertiesAdapter logs and returns null in that case. When the typename matches none of the three possible-type sets, all fragments stay null. When it matches several, each gets its own rewind and read. The falseVariables and deferredFragmentIdentifiers passed to evaluate must be the same context values the old call received as .a and .b, or @skip/@include and @defer handling would change without any visible sign.

The same rewrite has to go through the sibling adapters: PromotionPropertiesAdapter, AvatarUnionAdapter, BannerItemAdapter and the rest that share the fm.a_2 shape. A half-migrated set would be confusing. The fragment helpers this class calls, such as TitledItemAdapter.readTitledItem and ContentItemAdapter.readContentItem, and whatever fills readSectionGroup, now receive a JsonReader and CustomScalarAdapters. Their signatures still need a look to confirm they accept those types. The write-side fragment helpers likewise need to accept JsonWriter.

A test should pin down behaviour rather than names. For each of the three typenames, reading a sample JSON object should fill exactly the expected fragment and leave the others null. An unknown typename should yield all-null fragments. Writing the parsed value back should produce "__typename" followed by the fragment fields. A case with a non-empty falseVariables set would confirm that the context is still forwarded into the possible-types check.